The shared test helpers live in a single grab-bag class named after an issue number. Its name says nothing about what it does, and it mixes unrelated concerns: logging a user in, reading backend tables and waiting for the UI to go idle. Tests like the chat, live, share, complain, suggest and web-page tests should call helpers whose names make clear what each call does, without changing test behaviour.

Today the Robolectric tests reach into Issue12Helpers for three kinds of help. It logs in through `login(phone)`, which returns a LoginBean. It reads backend state through `table` and `get`. It waits on the UI through `idle` and `waitFor`. The name ties these helpers to one ticket. A reader of ChatTest cannot tell that `Issue12Helpers.login` skips the profile step and leaves the IM login to the test, which here calls `Registry.loginManager.loginWithCredentials` by hand. I split the helpers by concern. Screen-waiting goes to Screens, backend reads go to BackendData, and session setup goes to AppSession. The login method becomes `loginWithoutProfile`, so call sites say what they get. Merely renaming the class would keep one mixed bag, so I split it.

Behaviour must not change. Each test keeps its phone numbers and its order of calls. I need to update every importer, including files I haven't opened yet, so I'll search the whole test tree for Issue12Helpers. I then remove the old class so nothing quietly keeps using it.